The Etc screen's click handler selects which bamboo menu entry to use through bare integers (0, 2, 3, 4, 5, 6). These numbers are hard to read, and they can quietly drift if the bamboo's entry order changes. Each menu choice should instead name the entry it means, with the same behaviour.

In the click handler of EtcFragment, each case sets menu_id to a literal integer. For example, collection uses 0 and sets use_anim to false, and etc uses 6, which opens EtcRuleFragment. Nothing in the handler says which bamboo slot 2 or 5 stands for. The value 1 is skipped, probably a slot with no button here. That gap is exactly the kind of thing a reader can't check. I'd rather refer to the values by name through EtcBamboo, the class that owns the slots. Then the meaning lives with the bamboo, not with each caller.

I'll use EtcBamboo.COLLECTION, ALLIANCE, PLAYER_INFO, HELP, FUNCTION and ETC. I still need to confirm that these constants exist in EtcBamboo with exactly the old values 0, 2, 3, 4, 5 and 6. If any differ, the wrong bamboo entry would animate. Other places that pass raw indices into EtcBamboo probably deserve the same treatment, but that's a separate pass. The collection case keeps use_anim false. A test should check that each button still maps to the same menu_id and fragment as before.